The offer bubble's calls into its shared timeline and accept-slider widgets no longer match the widgets' interface, whose methods were renamed. The manager and the bubble view have to be brought in line so the bubble builds again and still shows the offer time range and accept label.

When the manager binds an offer, it shows the timeline only if `timelineInfo` is non-null, and then passes `startMillis` and `endMillis` to `timeline.setTimeInterval`. It sets the accept label by assigning `acceptSlider.text` directly. The widgets now expose `setRange` for the interval and an explicit `setText` for the slider label, so both call sites have to move to those. Neither the arguments nor the visibility logic around them change. The surrounding color and `isEnabled` handling stays as it is.

I'm updating the callers rather than adding aliases back on the widgets, because the rename probably spans several consumers. The bubble view has matching updates: `reset` becomes `resetToIdle` in `slideHelper`, and the point styles go from PICKUP/DROPOFF to A/B. Other users of these widgets still need a look. A test should confirm that a bound offer shows the given time range and accept text, and that the timeline is hidden when `timelineInfo` is null.